GameTest reads the "executor" record store by hand to check that the best score is saved, and QuitTest has its own private helper for reading the same record. The tests should share one way of reading SpyGirl's saved settings, so the record lookup lives in one place.

Today GameTest opens the "executor" record store, reads record 1 and closes the store inline. If getRecord throws, the store stays open, because nothing guards the close. QuitTest already does this properly with a try/finally helper, but it keeps that helper as a package-private static method on QuitTest. Having GameTest call QuitTest.savedRecord would couple one test class to another. The Phone class already holds the shared helpers the tests use, such as waitFor, select and start, so I am moving the helper there as a static savedRecord method with the try/finally intact.

GameTest then calls Phone.savedRecord() and no longer imports RecordStore. QuitTest loses its copy and the import and also calls Phone.savedRecord(). Phone gains the RecordStore import. Behaviour is unchanged: the same store name, the same record 1, and the same byte checks. In GameTest that means bytes 3 to 5 decoded as the best score. No new test is needed.